In the station detail screen, the local variable in `addMarker` that holds the station's coordinates is named `lng`. That reads as if it were only a longitude, which misleads anyone reading the map code. It should have a name that says it holds the full latitude/longitude pair.

Right now `addMarker` returns early if `mData` is null. It builds a `LatLng` from `getGasAddressLatitude()` and `getGasAddressLongitude()` and stores it in a local called `lng`. It returns if `mAMap` is null. Then it either adds the single marker or moves the existing `mMarker`, and finally jumps the camera to zoom 17 around that point. The logic is fine. The problem is only the name: `lng` is the common short form for longitude, so a reader could easily think a longitude is being passed where a full position is expected.

I'm renaming the local to `latLng`, which matches the type and the `newLatLngZoom` factory it is passed to. I'll update all three uses: the marker options, `setPosition`, and the camera update. It's a purely local rename, so nothing outside the method changes. Behaviour stays the same, so no new test is needed. Existing behaviour of the marker and the camera should simply still hold.